The operator-connect node page options can't record whether the page is shown. Today the options carry only the selection, the optional node name and the tenant id. The wizard has nowhere to persist or compare the page's visibility, so a hidden page and a shown page with the same data look identical after a store/restore round trip. Several other page options types are getting the same ability in this effort.

I want this page's options to carry its visibility alongside the existing data. It should survive store and restore, and it should count in equality and hashing. A page should be hidden unless something says otherwise, and that should also hold for stores written before this existed.

MsOperatorConnectNodePageOptions is an immutable value built through a nested Builder. It holds a non-null selection that defaults to CREATE_NEW, plus two PbOptional fields, nodeName and tenantId. store() always writes the selection and writes the optionals only when they are present. Builder.restore starts from newInstance() defaults and overrides only what the store contains. hashCode is computed lazily and cached in hash. equals uses differing cached hashes as a shortcut for inequality, but only when both sides have computed theirs. Nothing in this object says whether the page should be displayed.

The same need is being met on sibling option classes: UcmaEndpointsPageOptions, CiscoWebexEdgeProxyAddressPageOptions and TelstraTrunkGroupPageOptions. To stay consistent with them, I add a plain boolean visible here with the same shape they use. That means a final field copied from the builder, an isVisible() getter, a setVisible on the Builder that returns the builder, and copying in the copy constructor. Each of those classes keeps its own private Values enum of PbStoreField addresses, so I add a VISIBLE("visible") entry to this file's Values enum. A separate enum or a nested store would be heavier, and the siblings don't do that.

For persistence I write the flag unconditionally with setValueBool in store(), the way the siblings do. That differs from the optional fields here, which are skipped when empty. A boolean always has a value, so writing it is harmless. In restore I read getValueBool and set the flag only if it is present, so a missing key keeps the builder default. Stores written before this change therefore restore cleanly.

The default is a real decision. UcmaEndpointsPageOptions defaults its builder to true, while the Webex edge proxy page defaults to false. For this page I choose false, because the task is that the page stays hidden unless something turns it on. That also means any caller currently building these options and expecting the page shown will need to call setVisible(true). Those callers still need a look, since I can't be sure none rely on the page being displayed.

In hashCode I fold in the flag with the usual 1231/1237 constants before selection, nodeName and tenantId. In equals I compare visible first, before the cached-hash shortcut, which keeps the early exit valid because the flag is part of the hash. One oddity I'm leaving alone: the TENANT_ID address is spelled "tenatId". Changing it would break existing stores, and it isn't part of this task.

Tests should cover a few cases. A store/restore round trip with visible set to true and to false should produce equal objects. Restoring a store that has no "visible" key should give isVisible() false, with the other fields intact. Two instances that differ only in visibility should be unequal, and they should normally hash differently. The Builder copy constructor should carry the flag over. Restoring an empty store should still give selection CREATE_NEW, empty optionals and visible false.